Today the simulator's setup thread blocks waiting for a bath client. While it waits, an SPRT client that connects gets no answers, and pressing Stop does nothing. The SPRT should be served whether or not a bath client ever connects, and Stop should end that wait so the bath port no longer answers afterwards.

The setup thread in TCalSimulator calls bathListener.accept() with no timeout. That blocks until a bath client arrives, so the SPRT accept further down the loop is never reached. Stop's interrupt only takes effect during the Thread.sleep(1000) at the end of each pass, and a blocked accept never gets there. I give both ServerSockets a 100 ms SO_TIMEOUT right where they are created. Each accept then goes in a try that catches SocketTimeoutException and treats it as "no client yet". This way the loop keeps cycling through the bath check, the SPRT check and the sleep. I prefer this to closing the listener from the Stop handler or adding a separate accept thread per port, because it keeps the existing loop and the interrupt-at-sleep shutdown as they are. An interrupt that arrives during an accept is probably still pending when the sleep is reached, so it fires there right away. The comments need updating to match.

The new test starts the simulator and asks the SPRT port "tem" with no bath client, expecting a reply. It waits about a second, triggers Stop through submitListener on the display thread, and waits again. It then asserts that asking the bath port "t" gets null, which pins that Stop really ended the wait. This needs assertNull imported.